The seat view in the game room sets visibility with bare integers: 0, 4 and 8. Other parts of the same class already use the named View constants. Readers have to remember which number means which state, and there are comments whose only job is to decode those numbers. The mixed style makes the locked, occupied and empty seat paths hard to compare at a glance. I want every visibility call in this view to read by name, with the explanatory comments trimmed where they become redundant. Behaviour must not change at all.

The seat item view extends ConstraintLayout and toggles many child views through setVisibility. The host and manager role setters pass 8, and the numbered-seat setter passes 0. Inside updateSeat, the locked branch hides soundWave, statusText, genderText, nicknameText, emojiIcon and charmLayout with 4 and shows defaultPositionText with 0. The normal-refresh branch uses 0 and 4, and the empty path hides stateIcon, captainIcon, stateDescText and totalScoreText with 8. A few lines further down in that same empty path, soundWave, statusText and defaultPositionText already use INVISIBLE and VISIBLE. So the file mixes both styles.

The numbers are correct. 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE stand for, and comments in the file say exactly that ("8 is View.GONE", "0 is View.VISIBLE. Elsewhere, 4 is View.INVISIBLE."). Those comments exist only because the literals are unreadable. The trouble is maintenance, not behaviour. Someone scanning the locked branch cannot tell INVISIBLE from GONE without translating each number. That difference matters here, because INVISIBLE keeps layout space and GONE collapses it, and the comments on updateSeat talk about which path uses GONE.

I will write the constants unqualified, as VISIBLE, INVISIBLE and GONE. The class is a View subclass, so they are inherited members, and the existing empty-path lines already use that short form. I could qualify them as View.GONE, or add local aliases, but that would bring in a third style for no benefit. I could also keep the literals and add more comments, but that leaves the same reading cost in every call.

The mapping has to be exact, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and with no swap between INVISIBLE and GONE. The locked branch must keep using INVISIBLE for its hidden views so layout positions stay put. The empty path's game-state views must stay GONE. I will not touch the surrounding logic: the previousSeat reset, the mute check choosing between soundWave and statusText, and the unchanged behaviour of the game state, captain and score views on occupied paths. The comment on the host setter becomes "The host seat shows no number badge." The comment that only decoded 0 and 4 in the numbered-seat setter goes away entirely. The comments in updateSeat that explain which paths use GONE stay, and they are now easier to check against the code.

Nothing outside this file needs to change. The method signatures are the same and the ints passed to setVisibility are identical. I should search the rest of this class for any remaining setVisibility call with a literal so the style ends up uniform. Other classes that might do the same are out of scope for now.

A test should pin the resulting visibility states rather than the source text. After setMicRoleHost or setMicRoleManager, genderText should be GONE. After the numbered setter, it should be VISIBLE. With a locked seat, the listed views should be INVISIBLE, defaultPositionText VISIBLE, and the mic icon set to the lock drawable. With an occupied seat, mute should leave statusText VISIBLE and soundWave INVISIBLE, and unmute should do the reverse. With an empty seat, the four game-state views should be GONE. Each of these outcomes should be the same before and after the rewrite.